Time-series packets whose sample rate is below 1 Hz do not survive a round trip intact. A half-hertz stream should read back as exactly 0.5 Hz, and its end time must be right whether the packet is parsed on its own or through a structure cache that is reused across packets. Separately, a generic time-series payload read from bytes and then explicitly loaded should give back its original samples. Slow-rate channels and lazily loaded payloads are common in practice, so wrong rates or samples quietly corrupt downstream timing.

A fractional rate such as FractionalSampleRate.get(-2), which is 0.5 Hz, has to be written as a double and read back whole. I suspect one of the read paths still treats the rate as a whole number. The plain read and the read that goes through an NpStructureCache probably decode the rate in different places. If the cached path rebuilds the rate from a stored structure rather than from the packet bytes, the fraction could be lost only on the second and later packets. Because of that, I want a test that reads the same bytes twice through one cache. The first read fills the cache and the second uses it. The assertion goes on the second read's end time, which for six samples at 0.5 Hz should be T + 12_000_000_000L.

The other gap is lazy loading of a generic time-series payload. Reading from bytes defers decoding, and calling load() on the AbstractPayload should fill it completely. Calling getSamples() afterwards has to return SAMPLES, not an empty or half-built array. I would rather fix the loading so that it fills the same state the constructor path does. Special-casing the getters would probably leave other accessors stale. This probably touches the payload loader and the generic version-two payload. Those need a look.

In the test file I add two checks. The first is a slow-rate packet with a 0.5 Hz assertion on getSampleRateAsDouble, plus the cached end-time check. The second extends the generic-versus-plain range test so that it loads the first payload explicitly and compares samples. Related behaviour moves elsewhere at the same time: resetToSimilarPacket has to re-read payloads and the tolerance, validators have to show short payloads, and NC sequence numbers have to be read. Those are covered in their own test files.